The popup classes, including the operation-description popup, are written against a popup library through single-letter names (a type called c and calls like J0, a0, l0, L0, Y, p and F0), and the resource helper through ResourceUtils.string. Nobody can tell what each call does, so the code is hard to review or change safely. I want these popups expressed through the library's readable EasyPopup API and the project's real resource helper, with the same layout, sizing, focus, dimming, tip text and anchored placement.

Today OperationDescriptionPopup builds its popup through c.J0(context) and a chain of calls: a0 with the operation_description_dialog layout and -2, -2, then l0(true), L0 with a listener that calls bindTips, Y(false), and p() cast back to c. showAtOffset calls F0 with the anchor and 2, 3 plus offsets. bindTips chooses the tip text. Type 1 shows goods_config_food_des when AppConfig.mchtType is "1" and goods_config_des otherwise, both through ResourceUtils.string. Any other type formats account_tips_des with itemLabel twice. The behaviour is fine. The problem is that the names say nothing.

I'm mapping each call to its named EasyPopup counterpart: create, setContentView, setFocusAndOutsideEnable, setOnViewListener, setBackgroundDimEnable, apply and showAtAnchorView. That matches the sibling popups (ComposeGoodsDetailPopup, SalesChannelsPopup and BatchCreateSavePopup), where E0 and y become showAtAnchorView and dismiss. I'm renaming in place rather than wrapping the library in a project-level adapter, because that would add a layer these small popups don't need. Only this popup sets dimming to false, and that has to survive the rename. The string helper becomes ResourceUtils.getString2. Other callers of the old name probably need the same update, which still needs a look. The findViewById result for text_operation_tips gets an explicit !!, so a missing view fails right there, just as the .text assignment on that line already made it.

A test should pin the tip-text branching: type 1 with mchtType "1", type 1 with any other mchtType, and a non-1 type. It should also check that buildPopup yields a popup with focus and outside touch enabled and dimming off. showAtOffset before buildPopup still throws on the lateinit property, and that is unchanged.